The screen bindings for SMS verification, forgot-code, announcement info, balance posting and several other screens look up their views through R.ViewIds. The layout ids are probably published under R.id instead, so these lookups do not resolve against the app's resources and the screens cannot bind. Every binding should find its views through the standard resource id class, using the same id names, field names and click handling as now. That way the screens compile and bind, and a missing view still reports which field or onClick needed it.

SmsVerificationActivity_ViewBinding wires every field in its constructor with Utils.findRequiredViewAsType or with Utils.findRequiredView plus Utils.castView. Each lookup gets an id constant, a description string and, where needed, the expected class. navigation_right_txt, txtStoreAccountId, btnSendId and navigation_back_btn each also get a DebouncingOnClickListener that forwards to target.onClick. The back button has no field, so only its view reference is kept, in navigationBackBtnView. Every id constant in the class is read from R.ViewIds.

That is the fault. The layout ids are probably declared under R.id, which is the usual place for view ids. It is unclear what R.ViewIds is meant to be. The same pattern runs through ForgetCodeActivity_ViewBinding, InfoAnnouncementActivity_ViewBinding, BalancePostActivity_ViewBinding and, most likely, every other binding class in the module. So this is not a one-off typo. It needs one consistent rename across all of them. Before editing I want to confirm that each name used under R.ViewIds (txt_phone_num, txt_count_down, txt_sms_desc, edt_verify_code, btn_end_date_time and the rest) really exists under R.id in the layouts these activities inflate.

The code suggests two other ways out. I could add a nested ViewIds class that aliases each R.id value. That keeps the call sites untouched, but it adds a parallel id table that has to be kept in sync by hand for no benefit. I could also drop these binding classes and call findViewById in the activities. That is a much larger change, and it throws away the useful error messages from findRequiredView and castView. Pointing every lookup at R.id is the smallest change and leaves the binding structure as it is.

The edit touches only the id argument. Every description string stays as it is, such as "field 'navigation_right_txt' and method 'onClick'" or "method 'onClick'" for the back button. A missing view therefore still names the field and method that needed it. The class arguments stay the same: TextView, Button and EditText here, and ImageView in the other files. So castView still throws when a view has an unexpected type. The listeners and the kept view references (navigationRightTxtView, txtStoreAccountIdView, btnSendIdView, navigationBackBtnView) do not change, so whatever unbind does with them should behave as before. Where the field name and the id differ, the id name is the one to keep. In InfoAnnouncementActivity, for example, btnStartDate binds to btn_start_date and btnEndDate to btn_end_date.

The rename also has to reach every binding in the module, including the files I have not opened yet. A search for R.ViewIds across the project should come back empty once I am done. If anything outside the binding classes references R.ViewIds, it needs the same treatment or it will keep breaking the build.

For tests, the first check is a clean compile of the module. Beyond that, a test per screen should inflate the activity's layout, construct its _ViewBinding, and assert that every bound field is non-null and has the expected type. It should also check that tapping btnSendId, txtStoreAccountId, navigation_right_txt or the back button reaches onClick once for a single tap. A negative test should bind against a layout that lacks one of the ids and confirm that the thrown message still carries the field description.